The photo step on the government e-card screen compresses the picked image through calls whose names are unclear (single-letter methods on classes such as e_2, b_2 and f_2), so nobody can tell what each step does. The compress-and-upload step should read as plain, named library calls. It must keep today's behaviour: the same 100 threshold, the same filter skipping empty and GIF paths, and the same upload on success.

Right now compressAndUploadImage builds a chain: e_2.j(this), m(compressedPhotoFile), j(100), i(a b_2 filter), p(an f_2 listener), and k() to start. The filter drops empty paths and paths ending in .gif after lowercasing. The listener's a(File) uploads the compressed file through HttpGetMessage.uploadImage. I map each call to the Luban API: with, load, ignoreBy(100), filter with a CompressionPredicate, setCompressListener with an OnCompressListener, success as onSuccess(File), and launch to start. I keep the threshold and the predicate body exactly as they are, and I swap the f_2 import for OnCompressListener. I don't add a wrapper, because every screen already calls the chain inline and the names alone make it readable.

The same chain also lives in UserMsgActivity, EditCardActivity, CreateCardActivity and CreateFirmCardActivity. CompressAndUploadListener and CompressCallback implement f_2. All of them have to switch together or the build breaks. The anonymous listener in this file must still satisfy every method of OnCompressListener, probably onStart and onError, so that still needs a look. A test should confirm three things: GIF and empty paths are skipped, the upload receives the compressed file, and launch actually starts the work.